Clicks in the schedule search results go through a shared dispatcher class that chooses what to do from an integer kind and untyped target and payload arguments. Tapping a line or a station card therefore runs code that lives far from the adapter, behind casts that can only fail at runtime. I want each click behaviour in the search results adapter to live where the row is bound. A line tap should still open the line. A station tap should still log the expand event, toggle the mode lines and animate the container. Nothing should change for users.

Today ScheduleAdapter wires its rows to ClickActionListener. Line rows get `ClickActionListener(1, lineClick, line)`. Station rows get `ClickActionListener(3, model, holder)`. Inside that class a `when` on the kind casts `target` and `payload` back to concrete types. Kind 1 calls the `LineClickAction` with the line and null. Kind 3 casts the target to AutoCompletionModel and the payload to StationViewHolder, reports a LINE_EXPAND tap through the ScheduleSdk analytics listener and flips `showModeLines`. It then expands or collapses `mapTransport`, shows or hides `primary`, and starts a 200 ms linear bounds transition on `arguments`. The adapter's other argument, `onMenuClick`, is typed as CallbackDispatcher, which is another of these merged helper types.

The problem is not a crash. This indirection hides behaviour behind a number, loses type information, and forces the dispatcher file to import schedule classes it has no business knowing about. The fix is to move each branch into a lambda at its call site. Line rows then become `setOnClickListener { lineClick.invoke(line, null) }`. Station rows carry the whole kind-3 body inline. I keep the `as AutoCompletionModel` cast, because `model` may not be typed that narrowly at this point, and I read `holder.binding` directly. The transition becomes a plain `ChangeBounds()` with the same interpolator and duration. I could have kept the dispatcher and only added a typed wrapper around it, but that leaves the kind switch in place. Inlining is what the sibling adapters are moving to as well: LineNetworkAdapter for kind 2, FavoriteAdapter for SwitchAction, and MultiModeAdapter for DispatchFunction. Doing the same here keeps the pattern consistent.

On ordering, the flag has to be flipped before the view state is read, so the arrow and `primary` follow the new value. The expanded state stays on the model, not the view, so recycled holders stay correct. The analytics call stays null-safe on `analyticsListener`. One subtlety is capture. The lambda captures `model` and `holder` from the bind call, the same pairing the dispatcher received, so the behaviour should be identical.

Other changes come with this. The imports move here: LinearInterpolator, ChangeBounds, Transition, TransitionManager, AnalyticsAction, ElementType, ScheduleSdk, ScheduleType, and the AnalyticsCategory alias. The ClickActionListener and CallbackDispatcher imports go. `onMenuClick` becomes a plain `(Any?) -> Any?`, so every caller constructing ScheduleAdapter needs a look to make sure it passes a compatible function. Branches 1 through 4 leave ClickActionListener, along with its now-unused imports. Wherever `onMenuClick` is invoked inside the adapter probably needs checking against the new function type.

A test should pin down three things. A line tap calls the handler exactly once with that line and a null second argument. A station tap toggles `showModeLines` on the bound model, reaches the same visibility states for `mapTransport` and `primary` as before, and emits one LINE_EXPAND analytics update. A second tap returns the card to its collapsed state.